Screens that register with the app's shared event dispatcher a second time, or unregister twice, currently crash, because the underlying Otto bus refuses both. Registering and unregistering should be idempotent, so lifecycle callbacks can fire repeatedly without the app throwing.

Right now Dispatcher.register and unregister pass straight through to the Otto Bus. Otto throws when an object is registered while it is already on the bus, and again when an object that is not on it is unregistered. Screens call these from lifecycle hooks that can run more than once, so a repeat call crashes the app. The fix belongs in the Dispatcher, not in every screen. I'll keep a set of the objects currently on the bus and only call Otto when the set actually changes. It has to be identity-based, backed by an IdentityHashMap, because a screen or store could override equals and hashCode, and Otto tracks the instances themselves.

The test rule Banco swaps in a fresh Bus by reflection before each test. It now also needs to clear this set. Otherwise the set would still list objects from earlier tests, and their registrations would be silently skipped on the new bus. Tests should check that a second register and a double unregister don't throw, and that an object registered again after unregistering still receives events.